The shared helper class under androidx.activity.result has meaningless one-letter names (d_2, z, g and so on). Call sites such as the picture click check cannot be read without jumping to the helper. Readers should be able to tell what each helper does from its name at the call site.

In PictureItemClickListener the click handler checks a media item's path. If the path is non-empty and d_2.z fails for it, the handler calls AppSetup.openLocalFile and returns. An empty path falls through to the selection logic. d_2.z only builds a File and calls exists(), but nothing at the call site says so, and the comment above the check repeats the opaque name. I want to rename the class and its methods to descriptive names, for example z to fileExists, rather than inlining new File(path).exists() here. Other callers share the same helpers, including zzg, UserInfo and GroupInfo for the event-message helper. Inlining would scatter the logic, and a rename keeps a single definition.

The rename has to reach every reference to the class and to each renamed method, both imports and fully qualified uses. Any remaining caller probably still needs a look so the build stays consistent. The comment here must name the new method too. Behaviour does not change. A test that a missing non-empty path opens the local file, and that an empty path reaches selection, should still pass unchanged.